The course-selection screen queues service tasks using bare numbers: 23 loads a page of available lessons and 24 submits the chosen ones. These numbers are hard to read, easy to mistype, and can silently drift from the ids the main service dispatches on. Each request should name its task.

Right now the XK activity calls load(23, …) with a "nowpage" parameter for paging, and load(24, …) with "lSidBox" when the user submits selections. The service's handler and the other screens are all moving from literal ids to named constants on MURP_Task. That means this screen has to refer to the same names, such as mURPTask_MUTUALLESSON and mURPTask_MUTUALLESSONSUB. Then a renumbering, or a typo like 25 (the already-selected-lessons task), can't quietly send the request to the wrong branch.

I could add local constants in the activity, but that would just copy the numbers again. The point is to have one source, so I use the MURP_Task fields directly. The int signature of load doesn't change. I still need to check that MURP_Task is imported here and that both constants hold the old values. A test should confirm that paging and submit still queue tasks with ids 23 and 24, and that the service routes their results back to this activity as before.